On the product list page, quote subscriptions drift out of step with what the list actually shows. After sorting or otherwise reordering the list through an item click, the visible rows can keep stale or missing live prices. A pending subscribe calculation can also still run after the page has unsubscribed. Subscriptions should always follow the rows the user is currently looking at, and stop cleanly when the page stops.

The subscribe calculation asks `IxHqManager.caculateNewSubscribeArea` for the IDs between `start` and `end`, but it indexes into `mSymbolList`. The positions, however, come from the RecyclerView, so they refer to the adapter's `quoteProductAdapter.productSymList`. When that list's order differs from `mSymbolList`, which probably happens after a sort or partial refresh in the item-click handler, the wrong symbols get subscribed. I'll use the adapter's list so the indices and data agree. I'm not keeping `mSymbolList` in sync by hand; that would just duplicate the adapter's state. I also still need to check whether the two lists can differ in length.

The item-click branch refreshes the list but never recomputes subscriptions, so I'll call `computerSubscribe("onItemClick")` after the switch. In `unSubcribe`, the `calculateLine` runnable may still be posted on `mRecyclerView`. It could fire after unsubscribe and subscribe again, so I'll remove it, guarding for a null view. A test should check two things: after a reorder click, the subscribed IDs match the visible adapter rows, and after `unSubcribe` no delayed calculation runs.